The "me" fragment is hard to read because of misleading or misspelled names. The identity-check method starts with a capital letter like a class. The day-task request hides behind a generic "get data" name. Every network callback parameter is spelled "respose". The list of the first three praise entries is called "fatherList". initView also stores the inflated view in a throwaway local before returning it. I want these names to say what they mean, matching the same cleanup in the sibling home, friend and dynamic fragments. Nothing the user sees or the server receives may change.

Right now SweetMeFragment has a private IsIdentity method. It shows the loading dialog and posts to ApiPaths.CHECK_IDENTITY, and toCostSetting calls it. There is also a private getData method that posts to ApiPaths.DAY_TASK_LIST with NO_CACHE and shows a DayTaskDialog when the returned list is non-empty, and toDayTask calls it. Each onSuccess callback in the fragment takes a parameter named respose: the identity check, the day task list, the function list and the praise list. The praise callback copies at most three entries into a local called fatherList and passes that to mPraiseSmallAdapter.updateItems. initView inflates R.layout.fragment_sweet_me into a local view and returns that local.

None of this is a behavioural bug. It is a naming problem. IsIdentity reads like a type or a boolean getter, but it is a side-effecting request. getData says nothing about which data it fetches, and this fragment fetches several kinds. respose is a typo repeated in every callback. fatherList has nothing to do with parents; it holds the praises that get shown. The sibling fragments are getting the same treatment: ivGIft becomes ivGift, starGiftLargeAnimation becomes startGiftLargeAnimation, and a redundant local in SweetDynamicFragment.initView is dropped. So I want this file to match them.

I'll rename IsIdentity to checkIdentity and getData to getDayTaskList. The only call sites are toCostSetting and toDayTask in this file, and both methods are private, so no other class can reference them. I'll still search the project for any string-based or reflective use, though that is probably not a concern for private helpers. Every respose becomes response. fatherList becomes shownPraises, which describes its role next to the "show at most the first three entries" comment. In initView I'll return the inflater result directly. I'll keep the same context, the same layout and the same null parent, so BaseFragment still gets an identical view.

I'll keep each rename exact and mechanical and avoid restructuring anything in the same pass. The detach check in the identity callback, the activity-finishing and destroyed guards, and the size-greater-than-three subList cut must stay as they are. The same goes for the first-response setup of the layout manager and adapter, and for the clear-then-addAll replacement of mFunctionList. A deeper refactor, such as pulling out a shared guard helper, would mix behaviour risk into a naming change. It also wouldn't line up with how the sibling fragments are being handled.

The edge cases are about not missing an occurrence. The praise condition spans several lines, and respose appears in both the null check and the size check. Each branch of the three-entry cut uses the list once, and both updateItems calls use it too. A leftover respose or fatherList would simply fail to compile, so the compiler catches any I miss. What it cannot catch is an accidental change to the null checks or to the three-entry bound, so I'll reread those conditions after editing. The javadoc above the identity method describes the 400006 handling; it doesn't name the method, so it needs no edit.

To test this, the project has to build cleanly. Then I'll confirm behaviour is unchanged. Tapping the cost entry should still show the loading dialog and lead to either charge settings or the identity dialog. The day task entry should show its dialog only for a non-empty list. A praise list of five entries should show three, and a list of two should show both. The fragment layout should still inflate and bind as before.